The service's version checks for API levels compare against bare numbers (26 and 29) and spell out the full `android.os.Build` path each time. That is hard to read and easy to get wrong when someone later adjusts a threshold. The checks should name the Android release they guard, using the platform's version-code names, in a short consistent form. Runtime behaviour must stay exactly the same.

The service branches on `android.os.Build.VERSION.SDK_INT` in three places. `ustvariKanal` creates the notification channel only from API 26. `obvestilo` picks the channel-aware `Notification.Builder` constructor from API 26. `zazeniVOspredju` passes `FOREGROUND_SERVICE_TYPE_DATA_SYNC` to `startForeground` from API 29. The numbers are correct, but a reader has to know that 26 is Oreo and 29 is Q, and the long qualified name adds noise. I'll compare against `Build.VERSION_CODES.O` and `Build.VERSION_CODES.Q`. These are the same integers, so each `>=` comparison and every branch keeps its present meaning. This is safer than defining local constants, because lint and readers already recognise these names.

Writing `Build` unqualified needs an `android.os.Build` import in this file. I still need to check whether it is already there, and add it if not. All three sites should change together so the class stays consistent. No test logic changes. An existing or new check could confirm that the channel is created on API 26 and later, and that the typed `startForeground` call happens only on API 29 and later, with the plain call below that.